The shared helpers and view classes the scores list depends on now use Kotlin idioms. Context and fragment helpers are extension functions, and the date strip and filter dialog expose their data as properties instead of setter methods. As a result, the scores list fragment no longer compiles against them. It needs to follow the new API and behave exactly as before: the same tablet/phone decoration, the same date centring, the same filter dialog contents and the same PMU click tracking.

Today the fragment calls helpers in the free-function style. It passes the activity to getPushUtilsProvider, itself to getHomeDependencies, and the context to isTablet. It also pushes data through setDateItems on the DatesView and setData on the FilterDialog. Once those helpers become receiver-based extensions and those setters become properties, every one of these calls is a compile error. The fix is mechanical and belongs at each call site. I call it.getPushUtilsProvider() on the activity and getHomeDependencies() with the fragment as the implicit receiver. I assign dateItems and data directly, and I ask requireContext().isTablet(). isTablet is a function here, not a property, which matches how the home page fragment and the activity now call it. I keep the calls uniform instead of mixing styles.

Nothing about ordering may change. Injection through ScoreComponent still has to run before the factory is touched, or the lateinit throws. dateItems still has to be assigned before setupRecycler, which reads it back to centre the selected date. Otherwise the index would be -1. I keep getColorInt and dpToPx as they are, but it is worth a look whether they moved to extension form too. The try/catch around the filter dialog stays as it is.

A test should check that tablets get the 1 dp pale gray MatchColorDecoration and phones get dividers. It should also check that the selected date is centred on first layout, that the filter dialog shows the passed filters, and that tapping the PMU entry still tracks CLICK_SPORT_PMU.